The null checks in this ad load callback, and in the other ad callbacks, adapters and click listeners, go through an unclear helper class, `p7.h_2`, with one-letter methods `n`, `k` and `m`. That makes the intent hard to read and ties the code to a helper nobody can identify. The checks should use the standard Kotlin null-check intrinsics, so it is obvious which check is a parameter check and which is a value check. Behaviour must not change.

Right now `onAdFailedToLoad` and `onAdLoaded` call `p7.h_2.n(value, name)` on their incoming arguments. `onAdLoaded` then calls `p7.h_2.k(...)` on `progressDialog` and on the `rewardedAd` it reads back from the activity. From how they are used, `n` looks like a named parameter non-null check and `k` like a bare non-null assertion. Across the project, `m` is used with an expression string and looks like an expression-value check. I plan to map them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The name strings stay as they are, including "loadAdError" and "rewardedAd", so any failure messages still name the same thing.

I am not keeping `h_2` as a thin wrapper that forwards to `Intrinsics`. That would leave the unclear name in place. Here I use the fully qualified name, the same way RepeatTextAdCallback and InterstitialLoadCallback do, which also avoids touching the imports. Before I swap anything I still need to check that `h_2.n` really throws the way `checkNotNullParameter` does and doesn't, for example, return silently. Only after that can I claim behaviour is unchanged. The other files that use `h_2` are migrated at the same time, so `p7.h_2` can probably be removed once nothing else references it. A test should confirm that a load with a null dialog or a null ad still throws, and that a normal load still dismisses the dialog and attaches `RepeatTextAdCallback2` before the ad is shown.